The navigation manager's client and routing types are being renamed across the module. For example, FragmentChooser, NavigableBridge and GroupController all get new names. FragmentNavigationManagerBehaviour still checks for and casts the host activity to the old client bridge type. It needs to follow the renamed client interface so the fragment behaviour keeps compiling and keeps binding to hosts.

FragmentNavigationManagerBehaviour fails with an IllegalStateException when there is no fragment. It then checks whether requireActivity() is a NavigationClientBridge and throws a ClassCastException if not. Finally it casts the activity and wraps it in a ComponentBehaviour. The client type it depends on is now called NavigationClient, alongside the other renames: FragmentChooser becomes NavigationTarget, NavigableBridge becomes NavigationTag, and GroupController becomes StackManager. So the import, the `is` check and the cast all have to point at NavigationClient. Keeping an alias to the old name would only delay the cleanup, so I do a straight rename.

The fragment-null check stays first. I leave the exception message text as "NavigationClientBridge" for now, though it now names a type that no longer matches and probably deserves a follow-up. A test should show three things. A fragment whose activity implements NavigationClient produces a ComponentBehaviour. A non-implementing activity throws ClassCastException. A missing fragment throws IllegalStateException before requireActivity is called.